Every network call in the app builds its own Volley request queue, and each queue's dispatcher threads keep running after the request finishes. With repeated alert, fleet, device, command and login calls, threads pile up. All services should share a single app-wide request queue.

Today AlertService calls Volley.newRequestQueue(appContext) on every request, and so do the other services (DeviceService, FleetDevicesService, CommandsService in two places, FleetService, LoginService, TokenService, ShareLocationService). A Volley queue starts dispatcher threads that run until it is stopped, and nothing here stops them. Each call therefore leaks threads. Passing in whatever context the caller has may also keep an Activity alive. The fix is one lazily created queue in the Function companion object, built from applicationContext and guarded by @Synchronized so two first calls cannot create two queues. I could stop each queue after its response arrives, but that still means building threads for every request. A shared queue is the pattern Volley expects.

In this file I only swap the queue source and drop the now-unused Volley import. I probably need a look at whether Function is already imported here. The request body, retry policy and callbacks stay the same. A test should check that getRequestQueue returns the same instance across calls and contexts, and that alerts still reach the callback.